On the marquee settings screen, the preview of the hole circle for the screen-cutout style needs to be movable with the on-screen steering wheel. Holding a direction should move the hole that way, and letting go should leave it where it ended up. The radio group for left, middle or right should always show which third of the screen the hole sits in. Choosing a third should put the hole there and persist the new position, so that the preview, the selection and the saved settings agree.

I want a Robolectric test that pins down the whole loop. It opens the activity and taps the third colour item with ViewIds3.cl_screen so the screen-cutout style is active. It lays out steeringWheel at 200 by 200 and presses at x 0, y 100, which is the left edge at mid-height and so probably reads as "left". It idles the main looper for 500 ms while the finger is down, which means the wheel probably repeats steps through posted callbacks rather than moving once per touch. The check is only that circleLayout.centerX on the preview's sweepState is less than before. I avoid asserting an exact step size because that would tie the test to the tuning.

After ACTION_UP I idle again and require centerX to be exactly unchanged. This catches a repeat callback that is never removed, and also a spring-back. A hole pushed left from the middle should also leave circleRadioGroup checked at rb_left_circle. That means the radio group has to follow the wheel, not just the other way round. Last, I click thirdRadioButton. The hole must then lie beyond two thirds of sweepState.getWidth(), and the saved preferences must hold the same centerX under "marquee_hole_circle_position_x". The -1 default makes sure a missing key fails the test. I still need to check that the activity exposes steeringWheel, thirdRadioButton and circleRadioGroup to the test.